The home screen test opens the screen for a paired earbud and confirms that it shows the connected state and the battery. It never presses the screen's Disconnect or Connect buttons, so nothing checks that those buttons do anything in the simulated phone. Today the phone setup cannot carry out the app's connect and disconnect requests for the earbud's audio profiles at all. The test should cover a full round trip. Tapping Disconnect and confirming it should show the disconnected state. Tapping Connect should bring the earbud back with fresh battery readings over a new GAIA link.

The existing test, connectingTheEarbudShowsItsStateAndBattery, sets the earbud battery, opens the home screen and waits for the "connected" text and "42%" on the left battery view. After that it stops. The button at ViewIds.rl_connect is the one that disconnects and connects, and it is never tapped. The test can't meaningfully tap it yet. The phone harness only connects the earbud at start or through connectEarbud(). The app's own calls to connect and disconnect the A2DP and headset profiles go to Robolectric's plain shadows, which probably just record the call. Without something that acts on them, the screen would wait forever for a state change the system never reports.

So the harness needs shadows for A2dp and Headset, registered in robolectric.properties. Each one should bring its profile up or down a moment later and broadcast the change. It should also keep the ACL link and the GAIA socket up while either profile is connected, and open a fresh socket on each connect. The app probably also looks at the HID host profile and the device alias, so the harness should provide a HID proxy and set the alias. I'm extending the one existing test rather than adding a new one because each class gets a single start (a fresh process). Reusing the already-connected screen is also closer to how a user would get there.

The test should tap rl_connect, confirm with tv_positive on the latest dialog, and wait until tv_device_state reads bluetooth_disconnected. Then it changes the earbud battery to 30/31/32, taps rl_connect again, and waits for the connected text and "30%". The new battery value shows that the GAIA link really reconnected and didn't just keep the old reading. The class comment and the test name should describe this round trip.